The web view fragment, like several other screens, talks to the event bus through single-letter names: a class `c` with methods `a()`, `b()`, `c()` and `d()`, and an annotation `@l(a = ThreadMode.MAIN)`. Nobody can tell from reading it what registers, unregisters, posts or subscribes. We want these call sites to use the library's public API: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Behaviour must stay exactly as it is, so the code is readable and keeps building against the real EventBus library.

The fragment subscribes to about ten events: page started and finished, received error, JS callbacks, file-chooser results, visited-history updates, progress changes, network blocking, received titles and OAuth redirect cancellation. Each handler carries `@l(a = ThreadMode.MAIN)`. In `onCreateView` it checks `c.a().b(this)` and calls `c.a().a(this)` if that is false. `onDestroy` calls `c.a().c(this)`. The inner `setTitle` bridge posts a `ReceivedTitleEvent` with `c.a().d(...)`. The purpose of each call is clear only from the comments around it and from where it sits. The single-letter names themselves carry no meaning.

From those comments and call sites, the mapping is unambiguous. `c.a()` is the default bus instance. `b(this)` is the registration check, because the comment says registration happens only when not yet registered. `a(this)` registers. `c(this)` is the unregister that the comment places in `onDestroy`. `d(event)` posts. `@l` with attribute `a` is the subscribe annotation with its thread mode. I translate these one-to-one to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and replace the imports of `c` and `l` with `EventBus` and `Subscribe`.

I considered wrapping the bus behind a small helper of our own. The code points toward simply renaming instead. The same guarded registration is repeated verbatim in `BaseFragmentActivity`, `PunchOutFragment`, `ActivitiesFragment`, `BrandCategoryActivity` and `Console`. Going straight to the library API keeps every site recognisable to anyone who knows EventBus and adds nothing new to maintain.

I keep the control flow of this file exactly as it is. The guarded registration in `onCreateView` stays, since the comment notes the view can be created more than once for the same fragment and the bus rejects a second registration. The unregister in `onDestroy` stays where it is, before the WebView is detached from its parent. Handler bodies, their `isFinishing()` checks and the thread mode are untouched.

The same rename has to happen in every other file that uses these names, across activities, fragments and `Console`, or the project ends up mixing two vocabularies. Some of those files use the compact spelling `@l(a= ThreadMode.MAIN)`, so I need to search for that form as well. Two things still need a look: that the build pulls in the EventBus artifact exposing these public names, and whether any subscriber index or annotation processing is configured that would be affected by the annotation change.

Tests should pin down four behaviours.
- Events posted to the default bus reach each `WebViewFragment` handler on the main thread.
- Recreating the fragment's view without destroying the fragment does not register it twice or throw.
- After `onDestroy`, posted events no longer reach the fragment.
- Calling the bridge's `setTitle` posts a `ReceivedTitleEvent` that arrives at `onReceivedTitle`, keeping the rule that titles go through the bus.